Our map helper code creates marker icons through calls on the map SDK's BitmapDescriptorFactory whose names are single letters, `c` and `m`. Nobody can tell from reading `BitmapDescriptorFactory.c(bitmap)` or `.m(view)` which one turns a Bitmap into an icon and which one snapshots a View. That makes icon code hard to review and easy to get wrong. The same problem shows up elsewhere: camera zoom and bearing, marker alpha, and marker options. Every place that builds icon descriptors should use the SDK's descriptive names, so the intent is obvious. Marker appearance must not change.

In this utility class, every icon descriptor goes through one of two calls. `BitmapDescriptorFactory.c` wraps a Bitmap: the blank ARGB_4444 bitmap in `createBlankDescriptor`, the cached end-text image, and whatever `loadBitmap` returns in `createDescriptor`. `BitmapDescriptorFactory.m` renders an inflated View: the text markers, the small text marker and the POI icon marker. The calls already work. The only problem is that their names say nothing, so a reader has to infer from the argument type which one is which.

I'll call the SDK's descriptive entry points directly: `fromBitmap` where a Bitmap is passed and `fromView` where a View is passed. I could add private wrappers in this class with readable names, but that would only hide the unclear names behind another layer, and the other agents and helpers would still call the SDK directly. I still need to check that `fromBitmap` and `fromView` exist in the SDK version we build against and behave like `c` and `m`, including for a null Bitmap. `createDescriptor` passes the result of `loadBitmap` on without a null check, and this change keeps that as it is. The `endTextDescriptor` caching and its early returns stay as they are.

The same renaming has to happen in every class that uses these calls, or the code will be inconsistent. That covers the traffic-light agent and bubble animation helper, the location marker agent and the icon marker helper. It should also cover the nearby unclear members with obvious meanings: `zoom` and `bearing` on CameraPosition, `setAlpha` on Marker, `getCameraPosition` and `getZoomLevel` on the map, and `icon`, `position`, `anchor`, `visible` and `zIndex` on MarkerOptions. Names whose meaning I can't confirm stay as they are for now. Tests should check that each factory method in this class returns a non-null descriptor for a valid bitmap or inflated view, and that the end-text descriptor is created once and then reused.